IntRange currently extends a project-local IntProgression, so it cannot be passed where Kotlin code expects the standard kotlin.ranges.IntProgression. It should extend the standard class instead, while keeping its equality, hashing, emptiness and string form exactly as they are today.

Right now IntRange extends an IntProgression resolved from its own package and reads the protected-style fields first and last directly in equals, hashCode, isEmpty and toString. Once the base becomes kotlin.ranges.IntProgression, those fields probably are not reachable from a Java subclass, but the getFirst() and getLast() accessors are. So I switch the superclass through an explicit import and route every read through the getters. The logic itself stays the same. Empty ranges still compare equal to each other and hash to -1, and step is never compared. The in-package IntProgression, and any other code that builds or reads it, still needs a look so it can be retired or pointed at the Kotlin type.

Tests should pin down a few things. Two different empty ranges are equal and share hashCode -1. Non-empty ranges compare by first and last only. isEmpty holds exactly when first is greater than last. toString gives "first..last". It is also worth checking that an IntRange instance is accepted where the Kotlin IntProgression type is required.